The dispatch lambda no longer lines up with the types it uses. It reaches ForgotPasswordFragment's default flag as a plain static field, and it forces the semantic state to PagerState before reading it. Both accesses should match how those types expose these members now, so the class builds and runs again.

In the semantic-state branch, the lambda reads `semanticState.c` as a `y.q1_2`. When `sizeKind` is non-zero, it casts that value to `PagerState` just to call `d()`. The cast ties this path to one concrete class. If `d()` is available on `y.q1_2` itself, which is probably the case, calling it directly is enough. That also avoids a ClassCastException when some other `y.q1_2` implementation shows up. I leave the `c0.c0_2` cast in the zero branch alone. I still need to confirm that `d()` on `y.q1_2` returns a boolean that means the same thing.

In case 21, `ForgotPasswordFragment.DEFAULT_FLAG` is read as a static field. That constant is now probably held in a Kotlin companion object with no static field on the class, so it has to be read through the companion's getter. Any other call sites that read it the same way need checking. Case 24 uses the same bundle keys, so it is worth a look too. A test should confirm that the forgot-password navigation still puts the same default flag value into the bundle.